The policy list's paging breaks when a page load goes wrong. After a failed request or an error response, the page counter stays on the page that never loaded, and the load-more footer never learns the load failed. Later loads skip that page, and the footer stays stuck. A failed load should leave paging where it was and show the failure.

In PolicyFragment the request callback handles two failure paths. When the response code is not a success, the else branch only shows bean.getMsg() in a toast. When the request itself fails, onFailed only calls super.onFailed and stops srlPolicy refreshing. pageNoNum was probably already incremented before the request went out, because load-more asks for the next page. On either failure the counter now points past the last page that actually loaded, so the next scroll asks for a later page. The adapter also stays in its loading state, because nothing calls loadMoreFail.

My fix is to step pageNoNum back and call adapter.loadMoreFail() in both failure paths. I do this only when pageNoNum > 1, since a failed first-page refresh has no load-more state to undo and the counter should not drop below its base. In the error-code branch I also call notifyDataSetChanged so the list redraws even when no data came back. A test should cover both failure paths on page two or later. It should check that the counter returns to its previous value, that loadMoreFail is called, and that the next load requests the same page again. It should also check that a page-one failure leaves the counter alone.